CostRouterImportHelper carries redundant boxing and casting noise. Route ids get wrapped explicitly as Long even though the collection takes them directly, and the deserialized filter condition gets cast even though its type is already known. Clean this up so the code reads plainly, with no change in behaviour.

In the incremental and full sync loops over `routes`, each id is added to `ids` via `Long.valueOf(route.getLong("id"))`. That wrapping adds nothing: `getLong` returns a long, and autoboxing turns it into the same `Long` when it goes into `ids`. The same call sits in three places: new numbers in incremental mode, new numbers in full mode, and changed audit times in full mode. I'll drop the wrapper in all three. Nothing changes in the conditions around them, including the `auditTime` null check and the equals comparison.

When building the material filter, `SerializationUtils.fromJsonString(matFilterStr, FilterCondition.class)` is cast to `FilterCondition`. The method is probably generic on the class argument, so the cast is redundant. I still need to confirm its signature returns `T`, or the code won't compile without the cast. No other call sites need touching. A test only needs to confirm that the collected ids and the material QFilter are the same as before.